LearnExamTicketActivity_ViewBinding binds its title and pager views through a helper named Utils.a, which is unclear and does not match the named helpers used elsewhere in the module's view bindings. The binding should use the standard, readable helper names so it stays consistent and builds against the library.

Right now the constructor of LearnExamTicketActivity_ViewBinding fills mSwapTitle and mTicketPager by calling Utils.a with the source view, an id from R.id, a description string and the expected class. What Utils.a is meant to be is unclear from the name alone. The arguments match those of findRequiredViewAsType, the lookup-and-cast helper the other bindings in this set are moving to. The activity itself is also being switched from R2.id to R.id in its @BindView annotations, and ViewPager.e becomes OnPageChangeListener, so this binding should line up with it.

I'll keep the ids, field descriptions and classes exactly as they are and only rename the helper call to findRequiredViewAsType. The ids already use R.id, so nothing else here needs to change. A test should inflate the activity and check that both fields are non-null and have the right types.